The create-traderoute panel has three problems. Its galaxy map is painted without first clearing the background. Pressing Create with no start or goal planet chosen still writes a route. The XML writer is never closed after saving, so the file may be left incomplete or locked. Creating routes should leave a correct, fully written file, and the panel should paint cleanly.

paintComponent in CreateTraderoutesPanel hands the panel's Graphics straight to gm.paintComponent and skips super.paintComponent, so the background is never cleared. I'll call super first, then draw the map. The Create action copies planetDropDown and planetDropDown2 into data[0] and data[1]. The first entry is null, so either can be null, and a route named from nulls would still be written. I'll return right after reading those two values, before anything is built or saved. That avoids writing a partial element and then undoing it.

Saving currently does out.output(allRoutes, new FileWriter(traderoutesXml)) and never closes the writer. Output may stay buffered, and a later read could see a short file. Try-with-resources closes it, and DeleteTraderoutesPanel gets the same fix. Tests should check that Create with nothing chosen leaves the route count unchanged, and that a route created while the delete panel is open survives a delete.